The burial/cremation list adapter has three problems. Tapping a row does nothing, because the row's click handler is never wired up. The nodal officer details under a row can show officers for the wrong place: rows are recycled while a network request is still in flight, so a late response fills a row that now shows a different entry, and old entries stay visible until the new data arrives. Searching also changes the adapter's displayed list on a background thread before the results are published. Rows should respond to taps, show only their own officers, and filter safely.

The ViewHolder implements onClick and keeps an onItemClickListener, but it never registers itself on itemView, so onClick is never called. I'll register the holder as the click listener at the end of the constructor. Because the listener passed in might be null, I'll guard the call rather than let a tap crash. The existing comment says getAdapterPosition can return NO_POSITION. I'm leaving that as it is for now. Callers probably need to handle -1, and that still needs a look.

The nodal officer lookup starts a Retrofit call on every bind, and onResponse writes into nodalLayout. Retrofit on Android calls back on the main thread, so touching views there is fine. Ordering is the problem. A recycled holder can get a response meant for the row it showed before. It might even get two responses, one from the old bind and one from the new, appended in either order. Cancelling the old Call would mean storing it per holder and handling onFailure on cancel. It's simpler to set a fresh Object as the layout's tag on each bind and have onResponse return early when the tag no longer matches. I'll also clear nodalLayout's children at bind time so stale officers vanish right away instead of waiting for the network. onFailure probably needs the same tag check if it touches the layout, so I'll look at it.

In the Filter, performFiltering runs on a worker thread but assigns burialCremationClassList directly. That means onBindViewHolder or getItemCount on the UI thread can see the new list before notifyDataSetChanged runs. I'll compute into a local resultList and return only that in FilterResults. publishResults should then be the only place that assigns the field, so I need to confirm it does.

Tests should check four things. A row tap calls OnItemClick with the right position. A null listener doesn't throw. When two binds of the same holder are each followed by a response, only the latest bind's officers show, whatever order the responses arrive in. And burialCremationClassList is unchanged until publishResults runs.